The IronSource injector's class-transformation code uses local names that hide what they hold. The set built while handling a tentative web controller is called `transformedClasses`. In the main transform routine the collected results sit in `tempSet`, and the package prefix "com.ironsource.sdk.controller" is stored in a value called `network`. Anyone reading or debugging the "exactly four classes" check has to work out what these names mean. The wanted outcome is names that say what each value is, with behaviour left exactly the same: the same classes transformed, the same return values, and the same fully-transformed flag.

Today `transformWebControllerRelatedClasses` queues hooks for nested classes as lambdas. Only if enough hooks are found does it add the web controller to a nullable set, run the queued operations and add their results; in every case it returns the set with nulls dropped. The outer transform filters the jar's class names by the controller package prefix. For each class that is not frozen and not already collected, it either hands a `WebView` subclass to that routine or tries `transformMessageHandler`, gathering everything into one set. It then sets `fullyTransformed` only when that set holds exactly four classes.

The logic holds up. The problem is that the names mislead. `network` holds a package name, not anything to do with networking. `tempSet` is the real result of the method, and the four-class check depends on it, so it is not temporary at all. `transformedClasses` is vague about scope. I am renaming them to `controllerPackage`, `modifiedClasses` and `webControllerClasses`. I considered lifting the package string into a companion constant. Nothing else uses it, so a well-named local stays close to its only use and keeps this a pure rename.

Every reference has to move together. That covers the `startsWith` filter, the `contains` check that stops nested classes being processed twice, both `addAll` and `+=` sites, the size comparison, and the final `toList`. In the helper it covers the add of the web controller, the adds inside the loop over queued operations, and the `filterNotNull` return. The comments already talk about "classes already collected" and "the set", so they still read correctly. The types stay as they are: nullable elements in the helper, non-null in the outer method.

A rename carries no change in behaviour, so existing tests should pass unchanged. If a test covers this injector, it should pin down that a jar with the expected IronSource controller classes still yields the same returned list and still sets `fullyTransformed` only when exactly four classes are modified. It should also check that classes outside the package prefix are still ignored.